The abstract binding classes for our screens, including the pull-to-refresh list with a toolbar, extend an unclearly named base type, r0.h_2, and hold an app.imaging.ActionHandler. They should build on the standard data-binding base and hold the loading-layout binding, so they fit the library's generated bindings and are easier to read and maintain.

Right now RefreshListBinding3 extends h_2, keeps an ActionHandler in its public viewModel field, and calls the superclass as super(0, _root, null). The class comment says the 0 means no observed values. The other holder classes (InputFormBinding, ListToolbarBinding, InputToolbarBinding, ToolbarRecyclerBindingBase, ConstraintRecyclerBinding, ContactListBinding) use the same pattern, so I'm moving them all together. I'll switch the base to androidx.databinding.ViewDataBinding and change the field and constructor parameter to LayoutLoadingBinding. ViewDataBinding's constructor takes the component first, then the root, then the count of observed fields, so the call becomes super(null, _root, 0). The count stays 0, which keeps the "no observed values" meaning the comment describes. The only change is the argument order.

Subclasses and callers that pass or read viewModel as an ActionHandler still need a look, and they probably need to pass the loading binding now. Any abstract methods that h_2 required must match what ViewDataBinding declares. A test should inflate a concrete subclass and check that the root, the views and viewModel are wired up and that no re-bind happens from observation.